A few local variables in the view-binding classes use snake_case names such as sc_app_bar_layout, while the code around them uses camelCase. These should be renamed to match the house style so the bindings read consistently. Behaviour must stay exactly as it is.

In ScToolbarBinding.bind, the root is cast to AppBarLayout and held in a local named sc_app_bar_layout. The toolbar local is camelCase, so this one name stands out. The cast comes before the toolbar lookup, so a root that is not an AppBarLayout fails with ClassCastException before any missing-ID error. The local is passed as the second constructor argument. I rename it to scAppBarLayout and change the constructor call to use the new name. I keep the cast where it is, because moving it would change which error a bad root reports.

The same snake_case pattern shows up elsewhere: sc_card_view in ScRankingRowBinding and ScTableRowBinding, and sc_root_view in ScTweetRowBinding and ScVideoRowBinding. I rename those the same way, keeping the position of each cast relative to the lookups unchanged. The instagram adapter's margin locals and addItems parameter also get clearer names. No public names change, so existing tests should pass unchanged. A test could check that a wrong root type still throws ClassCastException and that a missing toolbar still reports its resource name.